Several spots in MoreFragment assign a value to a local variable that is used once on the very next line and never again. This happens in the ad request setup in view creation and in the four methods that open a bottom-navigation tab. It adds noise to simple code. These spots should read as single expressions, with no change in behaviour, so the fragment is easier to scan and maintain.

Today, view creation builds an AdRequest into a local `adRequest` and passes it straight to `mAdView.loadAd`. Each of openHomeFragment, openPointFragment, openResultFragment and openRankFragment looks up the BottomNavigationView, stores the tab item (nav_home, nav_2, nav_3, nav_4) in a local `view`, and calls `performClick` on it. None of these locals is read again, so they add nothing. The same cleanup is going into Endpoints.getCurrentTimeStamp and RecyclerViewAdapterStory, so this fragment should match.

I am inlining each local into the call that uses it. Keeping `bNV` as a local is fine, since folding the whole lookup into one line would hurt readability. I considered merging the four open* methods into one helper that takes the item id, but that goes beyond a no-behaviour-change cleanup, so I am leaving it. Evaluation order is the same, so a missing item id or a null activity still fails exactly as before. No test needs new assertions. Existing UI checks that tapping each entry switches to the right tab, and that the ad still loads, should keep passing unchanged.